The generated data-binding classes, including the date picker dialog binding and the list, banner and item bindings, use unclear names for the binding component type and their lifecycle methods. These names do not match the androidx data-binding API. The classes are hard to read, and they probably do not line up with what the library's base binding class expects, so standard callers cannot use them as normal bindings. Each binding should follow the library's standard contract and keep its current behaviour: texts are set on a rebind, and pending bindings are reported the same way.

Today the date picker binding's constructor takes a binding component typed `f_2`. It builds its ten view slots through `t(...)`, then calls `A(root)` and `p()`. `h()` copies `dirtyFlags` under the object lock, clears it there, and sets the texts outside the lock. `o()` reports whether `dirtyFlags` is non-zero. `p()` sets the flags to 1 and calls `x()`. The logic is sound; the names are the problem. These are the library's own operations: map bindings, set the root tag, invalidate all, request a rebind, execute bindings and check for pending bindings. Under these names the overrides probably do not match the base class's abstract methods. Also, `onFieldChange` and `setVariable` are not implemented at all.

I will rename each call and override to its standard `ViewDataBinding` name and change the parameter type to `DataBindingComponent`. I won't add a thin adapter that forwards the standard names to the old ones, because that keeps two vocabularies and hides what each method really is. These layouts declare no variables and observe no fields. So `setVariable` and `onFieldChange` can simply return false, which says that nothing was consumed and no rebind is needed. The comments on `dirtyFlags` and in `executeBindings` name the old methods, so they have to change too. The lock-copy-clear pattern must stay exactly as it is, so that an `invalidateAll()` arriving during `executeBindings()` still triggers another pass.

The same treatment applies to the other binding classes: order type list, ad banner, item name and select list. Their base binding classes probably also take the component in their constructors, which still needs a look. Tests should check four things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`, and that call sets the texts. It is true again after `invalidateAll()`. `setVariable` returns false for any id. A test should also confirm that slot indices still map to the right views, for example that the day picker comes from slot 9.